When a downloaded video is renamed and saved, the download service needs two things from VideoUtils. It needs the video's bare file name, taken from its URL. It also needs the folder where downloaded videos live, so it can count existing copies and choose a unique path. VideoUtils offers neither of these today. Both should be available so that saved videos land in the right folder with non-clashing names.

Right now VideoUtils takes a FileHandler, a MetadataRetrieverProvider, a FileProvider and a VideoPathGenerator. Its helpers cover share-image detection and HD/low-res deletion. DownloadVideoService wants to call videoUtils.getVideoDirectory() when it passes the folder to fileHandler.nextCopyIndex for the "(n)" suffix. It probably also wants the file name without its extension from the URL. I won't rebuild the directory path here. VideoPathGenerator is getting getVideosDirectoryPath(), the "<pinger dir>/videos" string that generatePathWithSuffix also uses. I'll resolve that through fileProvider.resolveFile so the copy-count folder and the generated paths always agree. For the file name I'll inject MediaPathUtils and delegate to its getFileName. That keeps URL parsing in one place rather than doing another substring on the URL here.

Injecting a new constructor parameter means any place that builds VideoUtils by hand, tests especially, has to pass a MediaPathUtils. The docs say a URL that names no file gives "". I should check that getFileName really returns "" there and not null. getVideoDirectory does not create the folder; only generatePathWithSuffix does. So tests should pin down that getVideoDirectory resolves exactly the path from getVideosDirectoryPath, and that getVideoFileName returns what the mocked MediaPathUtils returns.